On the home tab, tapping the sign-in icon does nothing. It should ask a logged-out user to log in. A logged-in user should get a daily sign-in card with the streak and the coin reward. The card must show "already signed" after one sign-in per day, so coins cannot be claimed twice.

HomeFragment's onClick switch has no case for R.id.iv_sign, so the icon's clicks fall through and nothing happens. The sign-info parsing also has a bug. It reads the status along with unicornCoinQty, then sets the sign flag to true for both status 0 and status 1. The comment admits this. So a user who has not signed in today is treated as signed, and the card could never offer the sign-in action. Status 1 means signed today, and 0 should leave the flag false.

I'll route the iv_sign click to getSignInfo(). I'll also make status 0 set the flag to false, and I'll rewrite the comment to match. The login redirect and the card fragment probably live in or near getSignInfo; I still need to check them.

A test should drive the full flow:
- A logged-out click opens LoginActivity.
- After login, the card shows a zero-day streak and the +5 reward.
- Signing raises the coins to 105.
- A second open shows "已签到" with a one-day streak and no change to the coins.